The baby profile tests cover creating and editing a single baby, but not what happens to the stored list of babies on an account when one is deleted or edited. We want coverage showing two things. Deleting one of two babies leaves exactly the other one stored, with its id and name unchanged. Saving an edit to a baby updates that same record and does not create a duplicate. Without this, a regression that wipes the wrong baby or doubles a record on save would go unnoticed.

The test class already has helpers: signIn, createBaby (which returns a BabyBean), answer for driving a dialog, and await for waiting on a condition. The existing tests exercise EditBabyActivity for imperial and decimal edits. As far as I can tell, none of them checks the size or identity of the account's baby list in Realm afterwards. Both risks I care about live in that list. A delete could remove the wrong entry, or remove every entry. An edit could write a fresh BabyBean instead of updating the existing one. This is a test-only addition, so I only need to confirm that the current behaviour holds.

For deletion I create Ava and then Noah. EditBabyActivity opens on the most recent baby, and I assert first_name_et reads "Noah" so the test fails loudly if that default ever changes. Then I click delete_bt, pick yes_rb in the DeleteDialog, press next_bt, and wait for the activity to finish. After that I read getBabyBeanList from the first AccountBean and assert one entry whose babyid and name match Ava. Comparing by babyid rather than only by name catches a case where a record is recreated rather than kept.

For editing, one baby, Kai, is enough. I change the first name to "Kit", press save_bt, wait for finish, and assert the list has one entry with Kai's original babyid and the new name. That pins down an update in place and rules out an insert. I query Realm.getDefaultInstance directly, not the returned beans, so the assertions reflect what is actually stored after the activity closes.